The collection tests put nearest points straight into the local table with raw SQL. This skips the path the app really uses: fetching nearest points around the device when a scanned code is not cached. So the tests say nothing about whether that refresh works.

Also, scanning a QR kind the user's employee type may not handle still does the point lookup, and possibly the refresh, before the "wrong QR" alert appears. That alert needs nothing about location.

The tests should exercise the real refresh, and a disallowed scan should show its alert at once.

Today `onScanned` in the scanner view model works out the allowed kinds and looks up the code with `nearestLatLngDao.getPoint`. If the point is missing and a location is known, it refreshes the nearest points around the device. Only in the final `when` does it check `kind !in allowed`. A house collector scanning an LW code therefore pays for a lookup and maybe a refresh before seeing `lwc_qr_alert`. I'll move the allowed-kind check to the top of the coroutine, emit the same kind-specific alert, and `return@launch`. The distance check and the GarbageType/DumpYard branches stay in the `when` in the same order.

In the tests, the `point` helper inserts rows into NearestLatLngEntity by hand, so the refresh branch never runs for the house scans. I'll drop the helper and let each scan miss the cache and fetch from the test server. For that, the device location that `openScanner` sets as the last known GPS fix has to sit near what the server returns. I'm moving it to 20.3894, 78.1303, which I expect puts HP001 within the 100 m limit. HP002 should come back about 150 m away, so it still triggers `distance_alert`. The saved collection's `lat` comes from the device fix, so the expected value in the house-scan assertion changes to 20.3894. The server fixture's coordinates for HP001 and HP002 still need a look to confirm those distances.

The tests should pin down three things. A valid house scan reaches the garbage-type dialog through the refresh path and records the device latitude. An LW scan by a house user gives `lwc_qr_alert`, which the early return now settles before any lookup or refresh. A later scan of HP002, which is out of range, still gives `distance_alert`.